DensityUtil2 has one-letter helpers, b and d, that do the same job as its dpToPx and spToPx conversions. Callers such as the handout list's group header decoration use them, which makes dp and sp hard to tell apart. The unclear aliases should go, and every caller should read plainly.

At present, DensityUtil2.b simply forwards to dpToPx and DensityUtil2.d forwards to spToPx. Their names say nothing about units. In HandListActivity, the sticky group decoration sets its text size with d(this, 14), and it sets the side margin and group height with b(this, 16) and b(this, 36). Unless you open the util, nothing shows that the first call is sp and the others are dp. StudyCalendarView also uses b for a 12-unit bottom offset on the last item. Since these are pure forwards, switching each call to dpToPx or spToPx gives the same pixel values. The descriptive dp2px and sp2px wrappers stay, but I point callers at the canonical names.

Once b and d are deleted, any caller I miss will fail to compile. That makes the compiler the check, but I still need to search the project for other uses. No new test is needed. At most, one test could confirm that the group text size still converts as sp and the margins as dp.